The OSS upload channel never answers its method calls. Every setter, plus initClient, upload, resetCredentialProvider and cancel, does its work and then never replies, so the awaiting Dart future never completes. A method name the channel doesn't know is ignored in the same silent way. Each known call should complete once its work is done, and an unknown call should be reported as not implemented, so Dart callers can await and catch errors properly.

Right now onMethodCall in OssUploadChannel switches on methodCall.method. Each case forwards to the uploader and then breaks without touching result, and there is no default branch. On the Dart side, `await invokeMethod(...)` waits forever for every one of these calls. A misspelled method name fails in the same invisible way. The fix is to call result.success(null) at the end of each case and add a default that calls result.notImplemented(). I'm replying with null because none of these uploader calls has a value to report here. Upload progress and completion probably still go out over the event channel, so the reply to "upload" only means the call was accepted, not that the transfer finished.

One edge case: if a cast or an uploader method throws, Flutter's MethodChannel replies with an error instead of success. I'm leaving that as it is for now. VodUploadChannel and VideoParserChannel get the same treatment. The test host should also fail a call that gets no reply or is notImplemented. That pins down the behavior: every listed method, including setContentType, replies exactly once with null, and an unknown name is reported as not implemented.